Two problems on the track map screen. Leaving it resumes the map view just before destroying it, even if it was already paused. The twilight emblem's pulsing rings also pause between cycles instead of pulsing continuously with staggered phases. Both should behave correctly.

In the DisposableEffect teardown of TrackMapView, I currently remove the lifecycle observer and then always call mapView.onResume() before mapView.onDestroy(). The comment even says so. That drives the map back into a resumed state during disposal, which is the wrong direction. If the host was already paused, it also resumes a view that should stay paused. The right sequence is to pause only when the view is still resumed, then destroy. I probably already track that state in mapResumed, so I can guard on it instead of inventing new state. The comment needs rewording to match the new order.

In TrackTwilightEmblemOverlay, each ring's tween carries delayMillis = delayMs inside infiniteRepeatable. That delay applies on every iteration, so rings idle between loops. Moving it to initialStartOffset = StartOffset(delayMs) offsets only the first start, which keeps the stagger with no gaps. A check should confirm continuous ring cycles and that the map is paused once, not resumed, on dispose.